The TOC screen no longer builds. The application class now exposes its shared Retrofit client as a Kotlin property rather than through a getter method. This screen still asks for it the old way when it loads topic details, uploads the pending learning log and downloads a topic video. Other screens are being moved to the property at the same time, and one already uses it. The TOC screen should compile again and reach the same client in the same way as the rest of the app, with no change to what it does.

TOCActivity reaches the network in three places, and each goes through ProjectApplication.getRetrofitClient()!!.interfaceObj!!. fetchTOC calls getSelfStudyTopicDetails("14"). The learning-log sender calls saveSelfStudyLearningLogCommon(learningLog). downloadVideo calls downloadVideo(topic.vsCDNUrlPath) and keeps the result in downloadVideoCall. The client now lives on ProjectApplication as retrofitClient, and DemoTopicActivity already reads it that way. Probably it is a companion-object property with no getter exposed to Kotlin callers, so getRetrofitClient() no longer resolves here and the build breaks.

The fix is to switch these three call sites to ProjectApplication.retrofitClient. I could add a getRetrofitClient() method back onto the application class so old callers keep working. But that would leave two ways to fetch the same client while the rest of the app is moving to the property. LanguageCourseActivity, LoginActivity and the new CheckUpdateService all use the property. It is cleaner for every caller to use one spelling. interfaceObj is already read as a property here, so nothing else in this file changes. The !! assertions stay exactly as they are, so a null client or a null interface still fails the way it does today. The callbacks stay the same too: hiding the dialog, handling 200 responses and the failure branches.

Any other Kotlin caller of getRetrofitClient() or getInterfaceObj() still needs a look, because the build only succeeds once every one of them is converted. No new test is really needed for this file, since the behaviour does not change. The checks are that the project compiles, and that the TOC fetch, the learning-log upload and the video download still use app id "14", the same log list and the topic's CDN path.